The service details screen never loads the resources (staff, tables and the like) available for the chosen service. Its presenter only attaches the view and does nothing else. Users should see a progress indicator, then the resources for that commerce and service, or a generic error dialog if loading fails.

Today ServiceDetailsPresenter holds an injected mGetResourcesUsecase and a ServiceDetailsView, but nothing runs the use case, so the screen has no way to fill its list. I need an entry point on the presenter that takes the commerce id and the service id. It should show progress, run the use case and pass the result to the view's showResources. On any error it should call showErrorDialog with R.string.error_default, which means importing R. I'll keep the Subscription in mSubscription, which BasePresenter probably unsubscribes on detach.

For hiding progress I'll use doAfterTerminate(mView::hideProgress) rather than calling hideProgress in both subscribe callbacks, the way CommerceCataloguePresenter does. That one hook covers success and error and matches the new ServicesPresenter. The view probably needs to call this method and implement showResources, so that still needs a look. A test should check that progress shows, that hideProgress runs on both success and error, and that the list reaches the view.